On the remind details screen, a received reminder can show the detail list of the wrong reminder after the details finish storing locally. It should reload the details of the reminder actually being shown. Audio playback should also stop cleanly when playback stops or the screen closes.

When the handler gets a result of 0, it reloads typeRecords with dbSevice.listReminderDetails, but it always passes sentRemind.ID. The activity serves both kinds of reminder: an intent extra "type" of 0 means a received reminder, and other values use sentRemind. So on a received reminder the lookup uses the wrong ID, probably one that is unset, and the list comes back wrong or empty. I will pick the ID from the same "type" extra, using receivedRemind.ID when it is 0 and sentRemind.ID otherwise, so the existing meaning of that extra stays the single source of truth. The first screen load may choose the ID another way, and that still needs a look.

In stopPlayback, only message 2 is removed from progressHandler. Other pending messages or posted runnables can still fire after the recorder stops and touch the views. I will clear everything queued on that handler there. onDestroy never stops playback, so audio and the file transfer can outlive the screen. I will call stopPlayback first in onDestroy. It calls mQihuaJni.CancelFile(requestId) even when nothing is running, so I need to check that this is harmless when requestId is 0. A test should open a received reminder and check its details after reload, and should close the screen mid-playback and check that no progress updates arrive afterwards.